The file-tree tap handler does not compile: the expanded-names holder is not accepted where a StateHolder is expected, and the prefix check calls startsWith with too few arguments. It needs to build again, with tapping still toggling a folder open or closed and collapsing removing only that folder and its descendants.

When a tapped FsItem's path is already in the expanded set, the handler collapses it by keeping only the entries that are neither equal to the folder nor start with prefix. Two statements fail to type-check. Assigning tree.expandedNames to a StateHolder local fails, probably because the field is declared with a broader type. I will add an explicit StateHolder cast. I still need to confirm that the field always holds a StateHolder at runtime, or the cast will throw on tap. StringsKt.startsWith declares ignoreCase as a Kotlin default parameter, and this Java-style caller cannot omit it.

I pass false rather than switching to String.startsWith. That keeps the existing utility and makes case-sensitive matching explicit, which matches the intended default. A test should collapse an expanded folder and check three things. The folder and entries under prefix disappear. Unrelated siblings stay. An entry that differs from the prefix only in letter case is not removed.